Fonts cannot tell whether they have changed since the workbook last took a snapshot of its styles, although cell formats already can. Callers that need to know which fonts were edited, for example to decide what to write back or refresh, need a per-font way to ask whether it differs from that snapshot.

FontFormat today has copy constructors, copyFrom and a compare method, but it keeps no memory of an earlier state. The workbook's style-state pass calls saveState on every XF, yet fonts are left out, so nothing can tell which fonts were edited afterwards. I'll give FontFormat a private field that holds a copy made with its own copy constructor when saveState runs. isModified will then compare the live font against that copy with compare, rather than keeping a dirty flag that every setter would have to set. A font that never had its state saved will report modified, which is the cautious choice for fonts created after the snapshot.

The workbook's save loop should then also walk getFontCount and call saveState on each getFontAt. I still need to check whether restoreStyleStates should put fonts back as well. Tests should pin down three cases: unsaved means modified, saved then untouched means not modified, and saved then changed, for example its height, means modified.